At start-up the SDK brings up two key-value stores that overlap (a KV store and a separate "unified" preference store), and the network listener writes the latest "isOnline" state into only one of them. That splits settings across places that other parts of the app, such as the debug kit's environment switch, expect to find in one shared cache store. The server bootstrap values also land in ServerConfig fields whose names say something else (a device id, an app key, a user id). Start-up should use one store, and each server value should be kept under a name that says what it is.

Today the init routine sets the global Context, then calls AppStorage.getInstance().init(context) for KV storage, initialises BitmapUtils, and then calls PreferenceStore.init(context) as a "unified" store before AppConfig and the rest. The connectivity callback stores isOnline through AppStorage.putBoolean, overwriting one key each time. In the server setup, saasUrl goes into ServerConfig.pendingDeviceId, bootstrapPath into pendingAppKey, bootstrapSecret into pendingSecret and bootstrapUrl into pendingUserId. Those names do not match the values, which makes the config easy to misread and misuse.

I want a single backing store, so I will route both storage steps and the isOnline write through CacheConfigManager. The debug kit already keeps its switch values (dokit_env_switch, quec_dokit_app_id and others) there, so that is the natural home. I will keep the numbered steps and the header comment, and note that step 4 is the same store as step 2, so the order documented for AppConfig and the later steps does not move. CacheConfigManager.getInstance().init(context) then runs twice, once before and once after BitmapUtils. That is only harmless if its init can be called again without resetting anything, and I still need to check that. Dropping the second call is the other option, but keeping it preserves the documented sequence. For ServerConfig I will assign to saasUrl, bootstrapPath, bootstrapToken and bootstrapUrl, so each field says what it holds. The secret goes into bootstrapToken.

Other code has to follow. Anything that reads "isOnline" or other keys from AppStorage or PreferenceStore probably needs to read from CacheConfigManager now. Existing values already saved in the old stores would not carry over, and I need to decide whether that matters. Every reader of the old pending* fields on ServerConfig has to move to the new names. The imports for AppStorage and PreferenceStore go away.

A test should check that after init a connectivity change writes isOnline into CacheConfigManager and that a later change overwrites it. It should also check that each server parameter lands in the ServerConfig field with the matching name, in particular that bootstrapSecret ends up in bootstrapToken and saasUrl in saasUrl.